The deactivated-node check in TypeDispatcher only recognises concrete LayoutNode instances. Other nodes that carry the same deactivated state get past it. The check, and the node-set add/remove paths, should work on the broader node abstraction so every such node is guarded the same way.

Right now the update branch of TypeDispatcher.invoke casts its argument to NodeHolder2. It narrows to LayoutNode only when the instanceof test passes, then treats a non-null, deactivated node as an assertion failure. The local is declared as LayoutNode, so any node that is deactivated but of a different concrete type falls through as null and is never checked. The fix is to widen both the instanceof test and the local's declared type to Flaggable. That is the type ValueHolder3.addNode and removeNode are moving to, and it probably exposes deactivated and isAttached. I'd rather widen the type than add a second instanceof branch per concrete class, which would drift.

I still need to confirm that Flaggable really declares deactivated with the same meaning, and that callers passing LayoutNode still compile. ActionDispatcher2's switch to BooleanProperty is a separate type change to its mutableState parameter, not part of the same type-widening. A test should check that a non-LayoutNode Flaggable marked deactivated triggers the assertion, and that a plain NodeHolder2 which is not Flaggable still passes through.